Image loading in the status viewer and adapters goes through an unclear wrapper (`ImageLoader.with(this).requestManagerRetriever.get(this)` and similar chains). That makes the code hard to read and maintain. Every screen that shows an image should use the standard Glide API directly, with behaviour unchanged.

In ImageViewerActivity1, when the intent carries an image path, the activity loads it through `ImageLoader.with(this).requestManagerRetriever.get(this).load(...).into(imageView)`. That reaches into a retriever field to get a request manager, which is an awkward, unclear chain. The related classes, ImageViewerActivity, DownloadAdapter and StatusAdapter, use single-letter calls like `b_2.b(...).h.d(...).j(...).v(...)`. StatusAdapter even builds a request object by hand from manager fields. They all do the same thing: get a manager for the context, load a source and put it into a view. So I replace each with `Glide.with(context).load(source).into(view)` instead of keeping a local wrapper around those internals.

The null check on `imagePath` stays, so a missing "image" extra still leaves the view empty. The import changes from `app.imaging.ImageLoader` to `com.bumptech.glide.Glide`. The `app.media.StatusMediaHelper` import stays. The Glide dependency probably still needs checking in the build config. I also need to check whether anything still uses ImageLoader before removing it. A test should confirm that the image extra loads into the ImageView and that a missing extra loads nothing.